In SubCompanyLearnActivity, the field holding the load-more wrapper adapter for the course list is named lRecyclerViewAdapter1. The trailing "1" hints that a second adapter exists, but there is only one, so readers go looking for its pair. The field should get a plain name that says it is the single wrapper adapter for lv_course. Behaviour must stay exactly the same: list setup, refresh, load-more and notification all keep working as they do now.

The activity wraps specifiedLearningHomeApt in a com.github.jdsjlzx LRecyclerViewAdapter and sets that wrapper on lv_course. In the success callback for id 1, it calls refreshComplete with the row count and then notifyDataSetChanged on the wrapper. The comment next to the setup code says why the wrapper, and not the inner adapter, gets notified: the wrapper owns the footer that LRecyclerView uses for load-more. The field is named lRecyclerViewAdapter1 even though there is no second adapter, so the suffix is misleading. I am renaming it to lRecyclerViewAdapter. It is a private field, so the rename only touches this class. The places that use it here are the declaration, the assignment and setAdapter call during setup, and the notify call in onSuccess.

One edge case is whether the new name clashes with something in scope, since the type is also called LRecyclerViewAdapter. A field named after its type compiles fine in Java, and the constructor call already uses the fully qualified class name, so nothing becomes ambiguous. The class may contain other references to the old name outside the parts I am editing, so I will search for it before building. No test needs to change. A quick manual check that pull-to-refresh and load-more still update the list confirms the wrapper is still the adapter being set and notified.